The tablet browser screen has three problems. Tapping a link that no installed app can open crashes the app instead of being ignored. The handler that should start once progress passes 20 never starts on a fresh load, because the "finished" state is already true from the beginning. And leaving the screen lets the pending delayed reload, reveal and load timeout still fire against a fragment that no longer exists. The screen should survive unopenable links, start that handling on first load, and leave nothing running after it is destroyed.

In shouldOverrideUrlLoading, any URL that is not kept in the WebView is handed to startActivity with an ACTION_VIEW intent. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap only that call, log the URL with MyLogger.e, and still set overrideUrlLoading to true, so the WebView never tries to load the link itself. The phone variant, BrowserViewFragment, gets the same guard.

The field comment says webViewFinished only stops startHandler from being called on progress above 20. But it starts as true, so on the first load that call is suppressed from the outset, probably until something resets the flag. The flag is meant to mean "the page is done", so its initial value should be false. I'll rewrite the comment to say it becomes true once the page is finished. I still need to check every place that sets or resets it, so the early-progress block and the errorOccured retry path behave as before.

The fragment posts delayed runnables through loadFragmentHandler and the two other handlers. Nothing removes them when the fragment goes away. I'll override onDestroy to call stopLoadFragmentHandler, stopHandler and stopHandlerWebLoading before super.onDestroy(), matching what the phone fragment now does. Tests should check three things: a link with no handling app does not crash, a first load passing 20% starts the handler, and after destroying the fragment, running the looper forward fires none of the delayed callbacks.